AgentConfig hardcodes its default keystroke delay of 30 ms in two places, even though its own documentation says the defaults match RobotTypingSettings. If the typing settings default ever changes, the agent config silently drifts. The default should come from one source.

Right now the AgentConfig compact constructor replaces any keystrokeDelayMillis that is zero or negative with the literal 30. The single-argument constructor AgentConfig(String deviceId) also passes 30, along with directTyping false. The Javadoc claims these defaults match RobotTypingSettings, but nothing enforces that. I'll point both places at RobotTypingSettings.DEFAULT_KEYSTROKE_DELAY_MILLIS, which is already public (the change touches no other file), and import it from the robot model package. Duplicating a literal with a comment is exactly how these values drift apart, and keeping a separate constant in AgentConfig would only move the duplication.

Behaviour stays the same as long as that constant is still 30, which I should confirm. The comparison stays <= 0, so zero and negative delays both fall back to the default and positive values pass through untouched. A test should check that AgentConfig(deviceId).keystrokeDelayMillis() and a config built with 0 or -5 both equal RobotTypingSettings.DEFAULT_KEYSTROKE_DELAY_MILLIS. It should also check that an explicit positive delay is kept.